The principal-problem header in the problem list picks its proxy wording from a proxy-access flag and a separate proxy person on the encounter context. Proxy status and nickname now belong to the patient being viewed, so the header should follow the patient and name them.

For PRINCIPAL_PROBLEM, the adapter shows the proxy title only when encounterContext.isProxyAccess() is true and getProxyPerson() is non-null. It fills that title with the proxy person's nickname through StringUtils.getStringWithBidi. Otherwise it falls back to wp_problem_list_header_title_principal_problem. Other callers are moving from account, settings and encounter-organization accessors to getPatient() and getOrganization(). So I am keying this on the patient the context points at, not on a separate proxy person. I use getPatient() with its isProxyPatient() check and take the nickname from that same patient. That way the condition and the name come from one object and cannot disagree.

A null patient has to fall through to the plain title, so I check it before calling isProxyPatient(). The comment above the branch still describes the old proxy-access-plus-proxy-person rule, so I will reword it. I still need to check whether getNickname() can be blank for a proxy patient. Other places that still read isProxyAccess or getProxyPerson need the same treatment. A test should cover three cases: a proxy patient gets the proxy title with their nickname, a non-proxy patient gets the plain title, and a missing patient also gets the plain title.